The enum verifiers that the GDI protobuf messages pass to newMessageInfo are named INSTANCE$18, INSTANCE$19, INSTANCE$15 and so on. Nothing in those names tells which enum a message is checked against. Each message should reference a verifier whose name states its field's enum. That makes the wiring readable and lets mismatches be spotted.

Today LocationCapabilitiesRequest builds its message info with the field notificationDisabledReason_ and hands it GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$18. The holder class is named for GPS fix type, yet it hosts verifiers for many unrelated enums. These are told apart only by a numeric suffix. In the related messages, one verifier serves both the requested_ field in LocationUpdatedSetEnabledRequest and the one in RequestStatus, and a bare number hides that. I am renaming each shared field to describe its enum. Here that becomes CORE_NOTIFICATION_DISABLED_REASON_VERIFIER, in line with SYNC_RESPONSE_RESPONSE_STATUS_VERIFIER and the others.

This is naming only. The info string and the object order stay the same, so parsing is unchanged. Moving verifiers out of GPSFixTypeVerifier is a larger restructuring, so I am leaving that for another time. Every user of the old numbered fields has to switch over in the same step or the build breaks. That includes messages in files I have not opened yet. I also need to confirm that INSTANCE$18 really is the verifier for notification-disabled reasons before I rename it. A test should check that an out-of-range notificationDisabledReason_ value is still rejected exactly as it is now.